The smelter renderer builds its heat glow texture identifier by hardcoding the "scorched-smelters" namespace string, rather than going through the mod's shared way of creating identifiers. If the mod ID ever changes, this reference silently breaks. It should follow the mod's single source for its namespace.

Right now ScorchedSmelterRenderer defines HEAT_TEXTURE with Identifier.fromNamespaceAndPath("scorched-smelters", "textures/misc/heat_glow.png"). The namespace literal is duplicated here instead of coming from the mod's main class. If it ever drifts from the real mod ID, the texture lookup fails with no compile-time warning. ScorchedSmelters probably already exposes an id(String) helper that prefixes the mod namespace, so I'll import ScorchedSmelters and call ScorchedSmelters.id with the same path. That is better than copying a MOD_ID constant into the renderer, because the helper keeps every identifier going through one place.

I still need to confirm that id builds on the same namespace value, "scorched-smelters", so the resolved path stays identical and the existing asset keeps loading. Nothing else in this file needs to change. A quick check should confirm that HEAT_TEXTURE resolves to scorched-smelters:textures/misc/heat_glow.png and that the glow still renders in game.